Many persistent model classes, Fabric among them, expose public setters that nothing in the codebase calls. They make the objects look mutable when they are only read. I want these unused setters gone so the classes are read-only through their public API, and so the dead code stops misleading readers and static analysis.

Fabric has getters and setters for displayBackground, company and usedForEmblem. As far as I can tell, only the getters are called. The same unused-setter pattern shows up across many other model and DTO classes, such as WorkflowStepUrl.setUrl, PurgeTable.setRemark and ProductRanking.setPriority/setRanking, so I'll handle them together in one cleanup. I'm deleting the setters outright rather than deprecating them or making them private. Since nothing calls them, a deprecation period adds nothing, and a private setter would just be dead code again. The fields and getters stay exactly as they are.

The main risk is callers the compiler can't see. The persistence mapping might fill fields through property accessors instead of direct field access. Reflection, serialization of the Serializable DTOs (LinkedWorkstationDTO, BagTagScanInfo), JSP/EL bindings or config files could also depend on these setters. I still need to check the mapping access strategy and grep non-Java resources for the property names. A full build plus load/save round-trip tests on affected entities should confirm the fields are still populated.